The RxJava scheduler calls in the page status listener, and in the other reactive call sites across the app, go through short cryptic names such as rx.g.a_2.d() and rx.a.b.a_2.a(). A reader cannot tell which thread a request runs on or where its result arrives. The calls should name the IO and Android main-thread schedulers plainly, so the threading is obvious and the code is easier to maintain. Behaviour must stay the same.

In PageStatusSelectedListener, the FREE, APPROVED and REVIEW cases each call a managerBackend method (revokeWorkspacePage, approveWorkspacePage, workspacePageForReview) and chain subscribeOn(rx.g.a_2.d()) and observeOn(rx.a.b.a_2.a()) before subscribing the matching subscriber. The names are unclear. But the pattern is the usual one of running the request on a background IO scheduler and delivering the result on the Android main thread. PurpleManagerIssueVersionsFragment already pairs rx.g.a_2.d() with AndroidSchedulers.mainThread(), which supports reading rx.a.b.a_2.a() as the main-thread scheduler. So I am replacing them with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread().

I am keeping these fully qualified inline, as the existing calls are, rather than adding imports. That keeps each edit to the call itself. The same swap has to happen at every other call site: the initializers, the manager fragments, PagePreviewHolder, and the kiosk dialog, where the rx.j.i import and i.a() also become Subscriptions.empty(). The subscribers and the order of operators stay as they are. A test should check that each backend call subscribes on the IO scheduler and delivers to its subscriber on the main thread, for example by overriding the schedulers through RxJava's plugin hooks.